After the activity is recreated (for example, after rotation or process restore), the tab pages in the course detail screen stop working right. The activity's page array refers to fragments that are not the ones on screen. The activity should always work with the fragments actually shown.

The FragmentPagerAdapter in KeTangDetailActivity returns pages[position] from getItem, and the activity presumably keeps using the pages array elsewhere. After a restore, the FragmentManager has already re-created the fragments under their saved tags. FragmentPagerAdapter's default instantiateItem finds those by tag and never calls getItem. So pages holds fresh instances that were never attached, and anything the activity does through pages acts on detached fragments. Which calls those are still needs a look.

I'll override instantiateItem: call super, cast the result to Fragment, and store it back into pages[position] so the array always matches what the pager shows. getItem stays as it is for first creation. This is less work than looking fragments up by the adapter's generated tag, and it doesn't depend on that tag format. I need ViewGroup imported. A test should rotate the screen, then act on each tab through the activity and check that the visible fragment responds.